Pressing "reconnect" on the hardware screen with our CAS PR-II scale plugged in over USB ends with "Scale not found". The device is detected, but the app has nothing that can talk to it, so the scale never connects and the weight stays at 0. The scale presents itself as a standard USB serial (CDC ACM) device. It should connect from the hardware screen, show "connected", and feed its readings (for example " W 1.250kg" followed by a carriage return) into the app's weight. Until then, weighing at the till cannot use this scale.

Today the reconnect button on the hardware screen asks the weight service to find a scale. The existing test pins down the failure: a CAS device on USB (vendor 6666, with no configurations) is found, but the usb-serial layer has no driver for it. The screen shows "Scale not found", `isConnected()` stays false, and `getDataFromWeightViaFTDI()` returns 0.0. So detection works, and the gap is in getting a serial port for the device and reading from it.

The real scale identifies itself as vendor 1241, product 46388, with one CDC data interface holding a 64-byte bulk IN endpoint (0x81) and a 64-byte bulk OUT endpoint (0x02). It is a CDC ACM device, so I want the port found through a driver that handles that class, keyed on this vendor/product pair or on the interface class. That is better than another special case beside the FTDI path that the method name suggests. The weight service already keeps a `connectDevice` holding a `usbSerialPort`, so the fix belongs in how that port is probed and opened, not in the fragment. The exact probing code still needs a look to see where the vendor table or default prober lives.

Once the port opens, the reading side has to handle what the scale sends: text such as " W 1.250kg" with a leading space and a "W" marker, ended by a carriage return that may arrive in a later read. The parser therefore has to gather bytes until the CR and only then pull out the number. Robolectric's `UsbRequest` completes only full packets, so a chunk may carry trailing zero bytes. Those should probably be dropped rather than treated as part of the line, or the line will never parse. A line without a usable number should not reset the weight to something wrong.

The reading thread must end cleanly when the port closes. Otherwise `disconnect()` leaves a thread blocked on the connection, and tests or a later reconnect can trip over it. After a successful open, the status text should read "connected", and `isConnected()` should report true.

The test needs rebuilding around a realistic device. I will build a `UsbInterface` with class `USB_CLASS_CDC_DATA` and the two bulk endpoints, put it in a `UsbConfiguration`, and register the device with vendor 1241 and product 46388 through the shadow `UsbManager`. After clicking reconnect, it waits for "connected". Robolectric keeps no connection of its own for the device, so the test reaches the `UsbDeviceConnection` the app opened through `ReflectionHelpers` (`connectDevice` → `usbSerialPort` → `connection`). That ties the test to those field names, which I accept for now. It writes " W 1.250kg" and then "\r" as incoming data, each padded to 64 bytes, because Robolectric's `UsbRequest` only completes full packets. The padding also exercises the zero-byte handling.

The test should then wait until `getDataFromWeightViaFTDI()` equals 1.25 and assert `isConnected()`. Finally it calls `disconnect()` so the reading thread stops with the port. The old `assertFalse` import goes away, and imports for the USB classes, `WeightService`, `ReflectionHelpers` and `Arrays` come in.